On the hotel screens, two pieces of text do not read properly. First, the hotel introduction screen, opened from the detail page's description, shows the opening year 2012 and the renovation year 2021, but each year should carry its label (开业, 装修). That should hold both in the header and on the 酒店信息 tab. Second, after a user picks "价格由低到高" from the 智能排序 menu on the hotel list, the chosen label must fit its cell above the list. It should not be cut short, and the cell's arrow image must not be pushed out of bounds.

The introduction test today checks that the hotel name, the bare years "2012" and "2021", "180间房" and "酒店政策" all show up somewhere on the screen. That passes even if a year stands alone with nothing saying whether it is the opening or the renovation year. I want the check to be about the pairing. My plan is to join the screen's texts with "|" and split on the literal sequence "2012|开业|2021|装修". Exactly three pieces means the sequence appears exactly twice, once in the header and once on the 酒店信息 tab. If there are too many or too few, something is unlabelled or duplicated. The room-count row check on room_number stays as it is. The failure messages will carry the full text list so a mismatch is easy to read.

For the sort bar, the likely cause is the cell layout in the list's top RecyclerView. It is probably sized for the short default "智能排序", so a longer label like "价格由低到高" gets ellipsized or squeezes the arrow image past the cell edge. I will check the cell's layout and fix it there, by letting the name shrink or wrap sensibly while the image stays inside. I do not want to shorten the label text, because the user should see exactly what they chose.

The new test searches 北京 and taps 智能排序. It takes the popup from the latest PopupWindow, taps the row named "价格由低到高", waits for the refresh, and then inspects the first child of recycle_view. It should pin down four things. The name reads the chosen label. The name's left edge is not negative. The image's right edge is within the cell width. The last laid-out line ends at the text's full length, so nothing is ellipsized.